Only the share test in FolderActivityTest repoints Robolectric's external storage at the directory GlobalConfig's output paths were fixed to and empties FileProvider's cached roots. Every other test that hands out a content URI for a saved file would hit the same mismatch between the first test's paths and its own storage. That setup should apply to every test through the common base, not live inside one test.

Today shareSendsEveryFileThroughChooser opens by setting ShadowEnvironment's external storage directory to three levels above GlobalConfig.PATH_OUTPUT_DIR. It then clears FileProvider's private static sCache through reflection. The cause is that Robolectric keeps static state in one class loader. GlobalConfig's paths are fixed by the sandbox's first test, and FileProvider caches its roots statically. A later test therefore gets fresh external storage that neither the output folders nor the cached provider roots match. The fix only helps this test, and any other test that shares or otherwise resolves files through the FileProvider would probably break the same way.

AppTestBase already resets the other static leftovers before each test: the ARouter and LiveDataBus state, and the output and share folders. So I move both steps into its setup, ahead of the folder deletes, and update its class comment to cover the FileProvider. The test then keeps only its own scenario, and it drops the FileProvider, ShadowEnvironment, Field and Map imports. The reflection on sCache depends on the androidx field name, so a library upgrade could break every test at once rather than just one. The share test still needs to pass without its own setup, whether it runs alone or after other tests.